In the thing list row, the trailing IconButton in the first branch of the if/else currently renders the whole row content, so ThingRowContent(item) appears inside a small icon button. That button should show only a chevron-right icon, so the row's affordance reads clearly.

Inside ThingItemRow, the first branch of the if/else builds an IconButton whose onClick calls onClick(), and its content is ThingRowContent(item). That nests the item's full content inside a small button meant to hold one glyph. It probably duplicates what the row already shows, and it crowds the button. What the button needs is a plain chevron that signals "open this item". I'll use Icon with painterResource(R.drawable.ic_chevron_right) and contentDescription = null, treating the glyph as decorative. Whether the button still needs its own accessible label is worth checking. The else branch's button I leave as it is.

This needs the material3 Icon import. The file also gains a file-level OptIn for ExperimentalFoundationApi, matching another module that does the same. The chevron drawable and the painterResource import probably need a check too. A test should pin down that this branch's button shows the chevron and no row text, and that tapping it still calls onClick.